The public chat rooms screen registers a chat room change listener with the chat manager every time it is created, but never unregisters it. After the activity is closed, the manager still holds the listener and, through it, the dead activity. The listener should be unregistered when the screen goes away, so closed screens are neither leaked nor notified.

Right now, in the setup path, PublicChatRoomsActivity passes a new ChatRoomChangeListener(PublicChatRoomsActivity.this) to EMChatManager.getInstance().addChatRoomChangeListener and keeps no reference to it. The manager is a process-wide singleton, so each time the screen is opened another listener piles up. Each one holds its activity, which keeps that activity alive and lets change events reach a screen that is already finished. Without the reference there is nothing to pass to removeChatRoomChangeListener later.

I'll store the listener in a field when registering it, and override onDestroy to remove it from the manager, null the field, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the listener was ever registered. I use onDestroy rather than onPause or onStop because registration happens once during setup, so the teardown should mirror it. Whether the listener itself holds the activity strongly, or touches views after removal, still needs a look. A test should open and close the screen several times and check that no listener stays registered with the manager and that no destroyed activity is still referenced.